StatusBarColorUpdater sets the status bar colour through ColorEvaluator.evaluate, a helper whose purpose is unclear from its name. Readers need to know what happens to the colour. The wanted outcome is a clear, standard androidx call, with the status bar colour exactly as it is today.

Right now onAnimationUpdate reads the animator's value and adds 0.5. It truncates to an int, so animatedFraction is only ever 0 or 1. It then passes startColor and that int to ColorEvaluator.evaluate. The signature takes a colour and an int, and it probably replaces the alpha channel. That matches how the font list adapter uses an equally unclear helper with colorPrimary and 30. The plan there is to move that adapter onto ColorUtils.setAlphaComponent and the real RecyclerView.Adapter methods, so I want the same library call here for consistency.

Before swapping, I need to confirm that ColorEvaluator.evaluate really is an alpha replacement and not a blend. Otherwise the status bar colour changes. I also need to check whether anything else imports colors.ColorEvaluator before dropping it. A test should pin that values just under and at 0.5 give startColor with alpha 0 and alpha 1, the same as before.